The chat tests only exercise the seeded account, which already has friends and groups. Nothing checks what a freshly registered account sees. We want coverage for that case. Another user searching by the new account's phone number should find it under its own ID and its default nickname, which ends in the last four digits. Once the new account logs in, its contact list should hold exactly one entry, and its group list should show the empty-state text. This guards against data from the seeded account leaking into new accounts.

The add-friend tests today run as the seeded user. They check the search-and-apply flow and the contact ordering that user sees, but they never register a second account through the test server's account store. So if a new account inherited the seeded user's follow list or groups, no test would catch it. The same holds if search returned the wrong identity for a new account.

I plan one more test in the same class, built the way the neighbouring tests are. It adds an account with `server.accounts().add("13712345678", "pass1234", "")`. Still as the seeded user, it opens the chat tab and goes through `ivTab04` to `AddFriendActivity`, then searches the phone number. It waits for "ID：${joined.id}" in the results and asserts that "用户5678" appears. Next it logs in as the new account and opens the address book from `ivLxr`. It waits for `rongFollowList` to return 200 and reads the `CommonUserListAdapter` data inside `MailListFragment`. I expect a size of 1, not 0, probably because the list always carries one fixed entry even when there are no friends. That needs a look before I trust the number. Finally it starts `GroupChatListActivity`, waits for `rongMyGroupLists` to return 200, and waits for "暂无数据".

I read the adapter size rather than searching for text, because an empty friend list has no name I could look for. I find the fragment through `supportFragmentManager`, since the address book screen hosts it. The test also needs imports for the adapter, the address book activity, the group list activity and the fragment.